The prefs store is reached through names that disagree across the codebase. The package is `storage`, and the static holder field is called `prefs` in some callbacks, `STORE`, `holder` or `store` in others. The code does not agree with itself on how to reach the one shared store. Every caller should use a single package path and accessor name, so the store resolves and reads the same wherever it is used.

ClientIpCallback imports PrefsStore from `storage` and reads the singleton as `PrefsStore.PrefsHolder.prefs` in both onFailure and onSuccess. It only uses the store to check "debug_switch" before showing a toast. Other callers reach the same holder as `PrefsHolder.STORE`, `PrefsHolder.holder` and `PrefsHolder.store`. Every caller is converging on `prefs.PrefsStore` with `PrefsStore.Holder.instance`, and this file has to follow. Putting an alias field on the old holder would keep the inconsistency alive, so I'd rather move every caller to the one name.

The behaviour of this callback stays the same. The debug toast still depends on "debug_switch" defaulting to false, and a failure still leaves the stored IP unchanged. Any remaining references to the `storage` package or the old holder names in files I haven't touched still need a look. A build that compiles every caller is the main check. Beyond that, a test could pin down that the toast appears only when "debug_switch" is true.